The invoice list screen, like its neighbours in the profile and billing area, is out of step with the shared helpers it relies on. Gendered text is fetched with an older free-function call style. The help link opens the web view through named arguments that match neither the factory's current signature nor other screens, each of which seems to use its own names. The screen should compile against the shared helpers as they now stand. Its header title, help labels and help-link behaviour should stay exactly as they are: a modal web view showing the declaration help page.

Right now InvoiceListFragment gets its header title and its two help labels, the footer redirection and the empty-state redirection, by calling getResourceWithGender(resId, activity) as a free function. Both help links start LinkWebviewActivity.newIntent with isModal = true and helpIntercomDeclaration = link. Here link is the remote-config declaration URL, or an empty string when that URL is null. Across the project the same factory is called with isModal/link, shouldAllowLeaveModal/url and mainTitle/url. Kotlin named arguments have to match the real parameter names, so these cannot all match one signature. This screen's call probably does not compile against the current one.

The shared helpers have moved to a receiver style. The gendered lookup now reads as an extension on the string resource id, and neighbouring screens also treat formatters the same way. So I rewrite each lookup as R.string.x.getResourceWithGender(mParentActivity!!), keeping the same resource and the same context. The web view factory now settles on shouldCloseAsModal for the modal-close flag and link for the URL. I could add overloads or keep the old parameter names as aliases, but that would keep the drift alive. It is better to have one name per concept and move every caller onto it. For this screen, isModal = true maps straight onto shouldCloseAsModal = true, and the declaration URL goes into link.

Nothing else in the fragment should move. The footer help link is still set VISIBLE and then overridden by the current user's shouldDisplayView(). With no user it stays visible. The empty-state link follows the same rule. The link still falls back to "" when the remote value is null, and the intent still goes through startActivityAsModal. Other callers need the same rename: PaymentInfoActivity, InvoiceDetailFragment (shouldAllowLeaveModal/url becomes shouldCloseAsModal/link) and SearchLocationFragment (mainTitle/url becomes isHelpLink/link). Any other users of the old lookup form will also need a look.

A test should confirm that tapping either help link on the invoice list starts LinkWebviewActivity as a modal. The intent should carry the declaration URL and request closing as a modal, and an empty link should be passed through when the remote value is missing. It should also check that the header title and both help labels resolve to the same gendered strings as before, and that the visibility rule for the help links is unchanged.